The dock unit setters are named setWidth, setHeight and setX, while the matching getters already use unit-prefixed names. For units that are also Swing panels, these names read like the component's own geometry. Saved window settings can therefore pick up the panel's live size or position instead of the unit's stored values. The accessor names should be consistent and clearly about the unit.

DockUnit pairs getUnitWidth, getUnitHeight and getUnitX with plain setWidth, setHeight and setX. Implementors such as TaskPanel extend JPanel, where names like getWidth, getX and isVisible belong to Component. saveWindowSettings and printWindowInfo call window.getWidth(), getHeight(), getX() and isVisible(). On a panel those probably resolve to Swing's live geometry and visibility, not the stored info.width, info.height and info.x. I will rename the three setters in the interface to setUnitWidth, setUnitHeight and setUnitX, and fix the isExclusive javadoc that mentions setX. Aligning the setters with the getters is cleaner than overloading Component names.

Every implementor's overrides and every caller has to follow: TaskPanel, DockMenuHandler's pin, unpin and exclusive handlers and its size bookkeeping, and WindowStateUtils load and save. Save and print should read the getUnit* and isUnitVisible accessors, and load should set visibility through setUnitVisible. Whether the interface already declares those visibility accessors still needs a look. A test should save a TaskPanel after setUnitWidth and check that the stored width is the unit value, not the panel's size. It should also check that a stored mode of 4 still loads as 1.